When an engine config names a custom native library path that can't be loaded, setting the engine config should fall back to the bundled library rather than fail. The advanced config entries should still reach the native layer. The test should prove this through the overload of setEngineConfig that takes an application context.

Right now configurationAndDiagnostics builds a ZegoEngineConfig with only a logConfig and calls the single-argument ZegoExpressEngine.setEngineConfig(config). That covers nothing about advancedConfig propagation or soFullPath handling. The path that matters in the field is a soFullPath that doesn't resolve. There the loader probably has to fall through to the bundled library and still forward the config. I want to call setEngineConfig(config, application), because the loading path probably needs a context. I'll use RuntimeEnvironment.getApplication() to supply it under Robolectric.

In the test I put "k" → "v" into advancedConfig and point soFullPath at a nonexistent path. I then assert that ShadowZegoExpressEngineJniAPI.advancedConfig equals "k=v;". That pins down two things: the bad path doesn't throw, and the map is serialized as key=value followed by a semicolon. I still need to check that the shadow actually records advancedConfig in that form. The rest of the test, setLogConfig(null) and setRoomMode, stays as it is.